The home screen code uses names that mislead: the click handler for the play-to-win and free quiz cards is called onViewClicked4, and the rewarded-ad callback class and its flag suggest loading and showing, not a reward. Rename them to describe what they do, so readers stop misreading the flow.

HomeFragment has onViewClicked4, bound through @OnClick to mv_play_to_win and mv_free. It starts CategoryQuizActivity with mode 30 for play-to-win and 20 for any other id. The name says nothing about that. The ad callback class HomeRewardLoader does not load anything. It extends RewardedAdCallback, and its adShown flag is set only in onUserEarnedReward, so the flag really means a reward was earned. I am renaming the handler to onQuizCardClicked, the class to HomeRewardCallback, and the flag to rewardEarned. While I'm in there, I'm dropping the BaseActivity cast and calling getApp() directly. That assumes BaseFragment provides getApp(), which I should confirm.

The view binding class calls the handler by name and puts that name in the findRequiredView description strings. Both the calls and the strings have to follow the rename, or the build breaks or the error text goes stale. I also need to update the shared-handler comment and the onAttach comment. Behaviour should not change. A quick check should confirm that both cards still open the quiz with 30 and 20, and that a reward still plays buy_gems.